The pay-manager tests skip the app's own screens. They log in by sending a hand-built login request with an MD5'd password, then call PayManager directly and check its raw callback strings. So they show that the payment plumbing works, but not that a user on the pay page sees the right outcome. We want these tests to log in and pay the way the app does, through the login page and the pay page. A refused member card should reach the user as a failure plus a dialog with the backend's reason, and a good card should report the order as paid.

Today the test's logIn builds an anonymous ShawshankBaseService and sends "ticket.account.login" with the mobile number and SecurityUtils.getMd5 of the password. The card test then calls PayManager.getInstance().pay with the order id, "CARD", the cinema link id and a card number. It asserts on what the helper callback records: "-200 4002 O1001|The card balance is too low" for the refused card and "paid" for the good one. That pins PayManager's internal callback format. It does not show what the page does with a refusal, and it duplicates login details that UserLoginVM already owns.

I want both steps to go through the view models. For login I call UserLoginVM.loginByAccount with the plain password and idle the main looper, so the hashing and request shape stay in one place. For paying I add a small helper, payByCard. It builds an OrderMo for O1001: type TICKET, cinema 1001, amount 6000, and a single card in cardList carrying a given card number and a given shown balance. It wraps the order in GiftOrderVo2, hands it to a PayToolVM with a SelectPayToolCallBack that appends "paid <id>" or "fail <message>", calls onPayClick and idles. I could keep calling PayManager and only add a dialog check. But then nothing would prove that PayToolVM routes a card refusal to payFail and shows the reason, and that routing is what the user actually depends on.

The shown balance is the subtle part. For the first card I pass "9000", above the 6000 order amount, even though the backend has less on that card. If the page checks the balance itself, it still lets the payment go through, and the refusal has to come from the backend. That is the path I want covered: a stale balance on screen must not hide the server's answer. The test expects the callback to record "fail O1001" and the reason to appear as a dialog message. To find it, I walk ShadowDialog.getShownDialogs, keep the text of android.R.id.message from dialogs that are still showing, and expect "The card balance is too low". I skip dismissed dialogs so a leftover loading dialog doesn't count.

Dialogs need a live window. The activity is currently only built, so I switch it to setup(), and login gets its own set-up activity too. DialogManager is a singleton that outlives each test, so I add an @After that calls dismissAllDialogs. Otherwise one test's open dialogs would leak into the next test's shown-dialog scan. The same tearDown pattern is going into the other page-driven test classes.

After the refusal the order must still be UNPAID. Then I bind card 80000002 and pay through the page with a shown balance of "20000". The expected record becomes "paid O1001", since the page callback carries the order id. The order status must be PAID, and a queryMemberCard read-back must show the card at "14000", which is 20000 less the 6000 order. The imports for the raw login go away: JSONObject, SecurityUtils and ShawshankBaseService. The callBack() helper probably stays for the Alipay case, which this change leaves as it is.

So the test pins down four things: the backend refusal reaches payFail and the dialog even when the page shows enough balance; a refused payment leaves the order unpaid; a successful card payment marks it paid; and it debits exactly the order amount.